The payroll DAOs and services each name their query methods differently. The annual calculation has countCalculos, listCalculos and findCalculo. The PTU identification service has countIdentificaciones and findIdentificacion. The employee DAO has countEmpleados and findEmpleado. The payroll service has findCalculo. Callers have to learn a separate vocabulary for every entity, and the names do not match the count/findOne style that other DAOs such as calculoNominaDao().count already use. We want one uniform naming for counting, paging and fetching a single row across these classes, with query behaviour left exactly as it is.

In this class, countCalculos builds a count over calculoanualnomina with the given filters. listCalculos projects the full row and maps it with CalculoAnualNominaRowMapper, honouring pageSize and pageNumber, where -1 appears to mean no paging. findCalculo wraps listCalculos(filters, null, -1, -1) in singleOrNull. There is also an overridden findOne(List) that takes a raw list, returns Object and simply delegates to findCalculo. The per-record business methods use findCalculo to load their record: recalculateAnnual, closeAnnual, setAnnualTotals, the two ISR adjustment paths, lockAnnual, unlockAnnual and setAnnualPeriod. The year-wide operations, the map built at the start of the annual run and reopenAnnual, use listCalculos and countCalculos.

The problem is naming, not behaviour. Each DAO invents entity-specific names, while code elsewhere already calls count(...) on calculoNominaDao. I want count, findPage and findOne to be the shared vocabulary. I will rename countCalculos to count and listCalculos to findPage; both keep their @Override, so the interface this class implements has to rename them as well. findCalculo becomes findOne, returning CalculoAnualNominaDto.

That collides with the existing Object-returning findOne(List) override. A typed findOne(List<Filter>) next to a raw findOne(List) has the same erasure, so the two cannot coexist. I considered keeping only the raw override and casting at every call site. That would throw away the typed return that all these methods rely on, so I will not do it. Instead the typed method takes the name, and the untyped variant moves to findObject, without @Override, still delegating to findOne. This means the supertype that declared the raw findOne probably changes too. I still need to look at what declares it and at any caller that used the Object-returning findOne polymorphically, since those callers must now reach findObject or the typed method.

The same renames apply in the sibling classes. In the PTU identification service, countIdentificaciones becomes count and findIdentificacion becomes findOne. In the employee DAO, findEmpleado becomes findOne and countEmpleados becomes count. In the payroll service, findCalculo becomes findOne. Each of those classes probably has the same raw findOne clash to resolve, and its interfaces and external callers must follow. The compiler will flag any leftover names.

Behaviour must not move. The comment about Collectors.toMap stays accurate: findPage over a year still returns all rows, and a repeated empleado id still raises IllegalStateException. Callers that Assert.notNull on the result keep their null check. Several, such as lockAnnual, unlockAnnual and the ISR adjustment paths, never checked for null, and I am only renaming here. findOne still goes through singleOrNull, so a filter matching several rows behaves as before, whatever singleOrNull does in that case. reopenAnnual still refuses a year below 2014 or a year with no rows before calling unlockAnnual on adjusted records.

Tests should pin down a few things. count with a year filter equals the number of rows findPage returns for that year. findOne by id returns the DTO, and returns null for an unknown id. findObject returns the same object as findOne. The existing flows, close, recalculate, lock/unlock and reopen, should run unchanged through the new names. The PTU, employee and payroll services need the same treatment, especially the duplicate-identification guard and the employee delete that removes a persona only when count by persona_id is zero.